Two SupportedPaymentMethod objects built from the same payment method data can compare as unequal or hash differently. This breaks equality checks, collections and deduplication of supported payment methods. Equality and hashing should depend on the method's actual content: its type, its original JSON contents and its brands.

Right now equals and hashCode take in type, originalDataJson, paymentMethodData and brands directly. originalDataJson is probably a JSON object type whose own equals is reference-based or otherwise unreliable for content comparison. paymentMethodData is probably derived from that JSON, and it may lack a meaningful equals of its own. Either one can make two content-identical instances unequal.

My fix is to compare originalDataJson through its string form, using Objects.toString(x, null) so a null JSON stays null rather than becoming the text "null". I drop paymentMethodData from both methods on the assumption that it is derived from the JSON, which I still need to confirm. I change hashCode the same way so the equals/hashCode contract holds. One edge case remains: string comparison depends on key order in the serialization. A test should check that two instances built from equivalent JSON are equal and hash alike, that two instances with null JSON are equal, and that differing brands or type make them unequal.